Our Parcelable CREATOR implementations declare `newArray` with a parameter named `i`. The Android interface names it `size`. The mismatch trips lint and inspection warnings and reads poorly. The parameter should be named consistently across all parcel classes so the code matches the platform contract.

In the VLC parceler, the anonymous `Parcelable.Creator` for `VlcSettingsParcel` overrides `newArray(int i)` and just forwards to `newSettingsArray(i)`. The creator for `VlcServerParcel` does the same with `newServerArray(i)`. Behaviour is fine. The problem is only that the override's parameter name differs from the platform's `Creator.newArray(int size)`, which IDE inspections flag and which obscures what the int means. I rename it to `size` in both creators and pass `size` along unchanged.

The same pattern exists in the Twitter and Trafiklab parcelers and in many field and action parcel classes. Those either forward to helper methods or allocate arrays directly, so I rename them all together rather than piecemeal, and a project-wide search for `newArray(int i)` should confirm none remain. Parameter names do not affect Java overriding or binary compatibility, so no callers change. There is nothing new to test. The existing parcel round-trip tests, if any, should still pass.